InvoiceComponent is written against classes and methods with opaque names such as l, c_2, e_2, f_2, a, w, y, m and h0, so nobody can tell what it does. It should use the component framework's readable API, so that the component's routing to the invoice screen is clear. Behaviour must stay the same.

Right now the component implements the interface l. Its a(c_2) override switches on cc.w(), and for "showActivityInvoice" it calls startInvoiceActivity. That helper uses f_2.m to open InvoiceMainActivity and c_2.h0(route.y(), e_2.y()) to report back. I read these as the CC framework's IComponent, CC, CCUtil and CCResult. On that reading, a is onCall, w is getActionName, y is getCallId, m is navigateTo, h0 is sendCCResult, and e_2.y() is CCResult.success(). I'll switch the imports and signatures to com.billy.cc.core.component and use those names.

The logic stays exactly as it is. Unknown actions still do nothing. onCall still returns false, which the doc comment already describes, and I'm not changing that here. getName is untouched. The renamed override only compiles if IComponent really declares onCall(CC), so the build checks that mapping. The other files that reference the old names need the same renaming, and I still have to confirm each call site.

A test should show three things. Calling "showActivityInvoice" starts InvoiceMainActivity. It sends a success result for that call id. onCall still returns false for both that action and unknown ones.